Some queries in DownloadedVideoDbHelper leak database cursors. When a query comes back empty, the cursor is never closed. Over time this can trigger cursor-leak warnings and exhaust resources. Every cursor these lookup methods open should be closed whether or not rows were found.

In the method that builds the list of videos and in the two methods that fetch a single video, cursor.close() sits inside the block guarded by cursor != null && cursor.moveToFirst(). When the query returns a non-null cursor with no rows, moveToFirst() is false, the block is skipped, and the cursor is never closed. Empty results are common, for example looking up a video that was never downloaded, so this leak happens in normal use.

The smallest fix is to move the close into its own check that only needs cursor != null, placed after the existing block in all three methods. The return values stay as they are. I could wrap each method in try/finally, which would also close the cursor if fromCursor throws. But keeping the current structure makes the change narrow and consistent across the three methods. A test should run each lookup against an empty table and check that the cursor ends up closed, and should check that lookups with results still return the same videos.